Loading the generated XPDL bindings fails. The first time code touches PoolDocument, Pool or Pool.Orientation, the static `type` field cannot be resolved against the schema type system `s004DB704680F198A2652CCD1C500B836`, so class initialization breaks. Lane, Id, IdRef, Cost and many other document types have the same problem. The handles these interfaces ask for no longer match the compiled type system they load. They should resolve cleanly, so that parsing, creating and validating Pool documents works again.

Each generated interface here fills its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `s004DB704680F198A2652CCD1C500B836` system. It then calls `resolveHandle` with a name made of a lowercase local name, a four-hex-digit suffix and a kind tag such as `doctype`, `elemtype` or `attrtype`. In PoolDocument those names are currently `poolbde4doctype`, `pool0ebcelemtype` and `orientation0fa4attrtype`. If a handle is not in the loaded type system, the field is probably left unusable and initialization fails. The suffix is the only part that varies, and its meaning is unclear to me. The fix is to make the Java side name exactly the handles that the type system carries now: `pooldd9cdoctype`, `pool0274elemtype` and `orientation4f5cattrtype`.

I could rename the type system or load it some other way, but the system name stays the same, and every interface in the set shares it. The smallest consistent fix is to change only the handle strings. Doing it piecemeal won't work. LaneDocument (document, Lane element, Orientation, NestedLane), Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and further interfaces all need their handles brought into line at the same time. A single stale handle still breaks its own class. Pool.Orientation is easy to overlook because it is nested two levels deep.

A test should load each of these interfaces and assert that `type` is non-null. For PoolDocument, Pool and Orientation, it should also parse a small Pool document that contains Lanes and an Orientation attribute. Enumerating the type system's handles and checking that every generated class's string is among them would catch the types I can't see from here.